Across the app, the blankj utilcode helpers for dp-to-pixel conversion and screen width are reached through an unclear class `q_2` with the terse methods `c` and `n`. Call sites should use the library's readable utility names so that sizing code is self-explanatory and easy to maintain.

In this adapter the Glide request rounds image corners with `c0_2(q_2.c(4f))`. From how the same call appears elsewhere, `q_2.c` takes a dp float and returns pixels, and `q_2.n()` returns the screen width. The name `q_2` is unclear and tells a reader nothing, so every layout-size calculation is hard to follow. The blankj library already exposes these operations as `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, so I switch to those names. I am not adding a local wrapper or extension, because that would just be one more indirection to learn.

The argument values stay as they are, here 4f, and the Glide chain around them does not change. Each file that imports `q_2` needs the right replacement import. Some files use both helpers and need both `SizeUtils` and `ScreenUtils`, and fully qualified uses have to change too. After that I have to check that no references to `q_2` remain anywhere in the project. A test should confirm that corner radii and max widths come out as the same pixel values as before.